Forecast item labels such as "feels like", probability of precipitation and precipitation amount keep the language they were first loaded in. If the user changes the device language while the app process stays alive, newly created forecast items still show the old language. The labels should follow the current locale of the item's resources.

Right now `initStrings` returns at once when `isStringsInitialized` is set. The label strings are static fields filled from the first instance's `Resources`, so every later `ForecastItem` reuses them whatever its context's configuration. A locale change that does not kill the process therefore leaves stale text. The static cache is worth keeping, because reading strings in every item of a recycler list is wasteful. It just needs to be tied to the locale it was read for. I'll keep a static `stringsLocale`, read `res.getConfiguration().locale`, and skip reloading only when the strings are already initialized and that locale equals the stored one. Otherwise I reload and record the new locale.

Comparing with `equals` means a language or region change counts as different. Keying on the locale ignores other configuration changes that could alter string resources, but locale is the case that matters here. The class comment describing the caching has to be rewritten to match. A test should build items under two locales in turn and check that the labels switch to the second locale's strings. It should also check that a second item with the same locale still reuses the cache.